Several adapters, fragments and activities call shared helpers through a class named b.d.a.a.a, with one-letter methods such as k, l, v, w and D. Nobody can tell from the call site what a call does. The game row's type line in GameCommandAdapter3 is one such call. These call sites should use a descriptively named helper, and the text each one produces must not change.

In GameCommandAdapter3 the type line starts from b.d.a.a.a.k(textView2, "holder.itemView.tv_item_command_zxsj_type"). It then appends gametype, "·", theme, two spaces and the download count, and sets the result on the TextView. The comment's example is "RPG·Fantasy  1200". The k call probably checks the view and returns a fresh StringBuilder, but the name says nothing of that. The same kind of opaque call appears in the voucher, trade, splash and collection code. The helpers are already shared, so I want one named class with intent-revealing methods rather than inlining each body at every call site. This builder becomes OutlineSupport.textBuilder, with the same arguments. Its sibling l becomes a textBuilder overload that takes a prefix.

I'm only swapping the entry point and adding the import, so the append chain and the toString result stay the same. I still need to check that textBuilder does exactly what k did: the same check on the view and tag, and a builder that starts empty. A test should bind an item with gametype, theme and download count and assert the exact string, including the middle dot and both spaces.